The reactive lifecycle helpers refer to their RxJava and AndroidX dependencies through opaque package paths and one-letter method names: `ln.a_2`, `hn.p_2`, `.e()`, `.c()`, `.g1()`. These don't match the real libraries' public APIs. The code is unreadable and can't be checked against the RxJava documentation. DisposableViewModel in particular should import the actual ViewModel, CompositeDisposable and Disposable types and call their documented add and clear operations. Its behaviour must stay the same: six independent bins, each cleared only by its matching lifecycle call.

Today DisposableViewModel extends `y0_2` and holds six `a_2` containers, one each for destroy, destroy-view, pause, detach, stop-view and stop. Each bindUntilX method calls `.c(subscription)` on its container and returns the argument. Each clearOnX method calls `.e()` on one container only. From that usage, `a_2` behaves like CompositeDisposable, `.c` like add, `.e` like clear, and `b_2` like Disposable. Nobody reading these names can confirm that, which is the real problem.

I want to import the real types: androidx.lifecycle.ViewModel, io.reactivex.disposables.CompositeDisposable and Disposable. Renaming every use site would be a larger edit, so instead I alias them with `as` to the existing short names. The class body and the public signatures stay untouched, including the `T : b_2` bound. The method calls are different: an alias cannot rename methods, so `.e()` becomes `clear()` and `.c()` becomes `add()`. I choose clear rather than dispose on purpose. dispose would leave a bin permanently closed, so anything bound after, say, a pause would be disposed immediately. clear keeps the bin reusable.

The same treatment has to reach the sibling files. LifecycleActivity and CurrentValue need BehaviorSubject's createDefault, onNext, distinctUntilChanged and value. RetryController needs retryWhen, observeOn, switchMap, take, delay, just, error and empty, plus the RxJava 1 PublishSubject and Action0. LifecycleFragment and LifecycleService only need the Disposable import. Anything else still on the old names needs a look. A test should bind a disposable to each bin, call one clearOnX, and assert that only that bin's disposable is disposed. It should also assert that binding again afterwards works.